The AdMob ad task picks what to load and show by switching on bare integers for the ad format (1 banner, 2 interstitial, 3 native, 4 rewarded video). Those numbers are only explained in a comment, so callers and readers can easily pass or read the wrong one. The format values should be named and shared, so the task and its callers agree on one definition.

Right now `initAd` and `showAd` in `AdMobAdTask` switch on `adFormat` against literals. In `initAd`, 1 and 3 throw `IllegalArgumentException` (banner and native aren't supported here), 2 calls `loadInterstitial`, and 4 calls `loadRewardedVideo`. In `showAd`, 2 calls `showInterstitial`, 4 calls `showRewardedVideo`, and anything else falls to the default branch. The only thing tying these numbers to formats is the comment above `initAd`. That invites a caller to pass, say, 3 expecting video. I'll replace the literals with named compile-time constants under `ExtraConstants.AdMob.Format`, nested there because AdMob format codes are probably passed between components along with the app's other extras.

The constants have to be `static final int` with the same values 1–4. Switch case labels need compile-time constants, and any caller still passing raw numbers must keep working. I'm keeping ints rather than an enum so the value can still travel through an `Object...` AsyncTask argument or a bundle extra, and so callers that use numbers don't break. Behaviour shouldn't change at all. Callers that currently pass literals should probably switch to the constants too, which still needs a look. A test should pin down that each format constant routes to the same load and show path as before, and that BANNER and NATIVE still throw.